Three helpers in this utility class misbehave. When a content URI path is mapped back to a local file, it can resolve to a location outside the app or external storage folder it names; such paths should simply not resolve to a file. Saving a bitmap as JPEG reports success even when writing or compressing fails, so callers believe a file exists when it may not. Downscaling to a maximum width and height sometimes picks the wrong side to fit, leaving one dimension above its limit. All three need fixing.

When turning a URI path into a File, the code strips a known prefix such as "/files_path/" or one of the external prefixes, then concatenates the remainder onto a root directory like getFilesDir() or the external storage directory. Nothing checks where the result lands, so a remainder with ".." segments walks out of that root. I want one small private helper that builds the file the same way, compares its canonical path against the root's canonical path plus File.separator, and returns null when it falls outside or when canonicalization throws IOException. Every branch — the external loop and the files, cache, external files and external cache branches — goes through it. The external loop then needs a null check before exists(); the other branches already fall through with file possibly null, as the final else sets it to null, though I still need to confirm the code after them tolerates null. Appending the separator to the base matters, since a sibling directory whose name merely begins with the root's name must not pass a plain prefix test. A remainder that resolves to the root itself will also be rejected, which is fine because these lookups are meant to reach files.

In the JPEG save, the result of bitmap.compress is ignored and any IOException is caught and dropped under a comment saying the callback still reports completion. I make a false return from compress throw an IOException and rethrow what is caught, so the failure reaches the caller. The finally block still closes the stream. The enclosing method probably has to declare IOException now, and its callers — including whatever reports completion — need a look so they treat the exception as a failure rather than crashing or still signalling success.

The scale logic fits the width only when the image is landscape and wider than maxWidth, otherwise it fits the height. That is wrong whenever the other constraint is the tighter one: a nearly square landscape image that is far too tall, or a portrait image that is far too wide, keeps one side above its limit. The correct choice compares the two ratios, maxWidth/width against maxHeight/height, and fits whichever is smaller. The needScale early exit when both sides already fit is unchanged.

I prefer canonical path comparison over scanning for ".." in the string, because canonicalization also handles redundant separators and symlinks and keeps the rule in one spot.

Tests should check that a path with ".." climbing out of the files directory yields null while a normal nested path resolves; that a failed compress or unwritable path surfaces an IOException; and that scaling yields dimensions within both limits for wide, tall and near-square inputs, including a portrait image constrained by width.